The freight order tests don't exercise real push delivery. When a freight order moves on, they send the app's freight message broadcast themselves. So nothing checks that a server push for one order reaches its own running screen, or that a push for another order leaves that screen alone. The payment test also opens the payment screen directly, so it never checks that the main screen opens the screen a push concerns. I want these tests to go through actual pushes, matching the other services, so that push routing regressions are caught.

Today the freight test has a private `push()` helper. It sends an Intent with the action "com.garvoza.client.freight.message" to the application and idles the main looper. `tracksARunningOrder` calls it after the first `hy.advance(order.id)` and again after the next two, so the running screen refreshes. The broadcast carries no order id and never comes from the server, so the screen refreshes whatever order it holds. A bug that delivered every push to every screen, or dropped the push entirely, would still pass.

`paysRatesAndShowsTheFinishedOrder` has a similar gap. It builds a finished order with `finishedOrder()` and opens `PayActivity` with that id by hand. The real flow is different: the user sits on the main screen, a driver accepts, the app opens `HyRunActivity`, and later the trip's end opens payment. None of that is tested.

The other service tests need the same thing. They all move toward three shared helpers on `Harness`. `bindPush(server, phone)` registers the client for pushes. `mainScreen(server, phone)` puts the main screen on top with pushes bound. `opened()` returns whatever a push caused the app to start, or null. I'd rather use those than keep a freight-only broadcast. The fake broadcast is the very thing that hides routing mistakes. Rebuilding the IndexActivity/BaseMainActivity setup inline, as the older tests did, would duplicate what the harness now owns.

For the running order, I bind the push before opening `HyRunActivity`. Before advancing the real order, I add and advance a second order for the same phone and assert `Harness.opened()` is null. A push for another order should open nothing over the running screen. That is the edge case the broadcast could never reach. After that, `hy.advance(order.id)` alone has to bring in the driver, "李师傅", and the car "京A**346". The two further advances have to reach "服务进行中" without any manual nudge. Both `push()` calls go, and so does the helper.

For payment, I start from `Harness.mainScreen(server, Hy.PHONE)` and add an order. One advance should open `HyRunActivity`, and I check the component class name and the `mOrderId` extra. Three more advances should end the trip. I then build `PayActivity` from the intent `Harness.opened()` returns rather than from a hand-made one, so the test pins down that the right order id travels in that intent. The existing wait on `shuold_pay` matching `order.money` stays as the check. The rest of the payment and rating flow after that is unchanged. I still need to check whether `finishedOrder()` is used anywhere else in the file. If not, it should probably go. I also need to check whether the `Intent`, `RuntimeEnvironment` and `ShadowLooper` imports are still needed once `push()` is gone. The assertion needs `assertNull` imported.

The tests should pin down four things. A push for another order opens nothing while a running screen is up. The order's own pushes update the running screen in place. On the main screen, acceptance opens `HyRunActivity` with `mOrderId` set to the order's id. The trip's end opens a payment screen whose intent carries that order. If the app routes freight pushes wrongly, these should now fail, where the broadcast-based versions could not.